The card-management screens use view holder classes whose names do not match the layouts they wrap. The main list uses holders named after "credit card main", but the detail list uses bare names like a header, item and footer holder, which hide that they belong to the detail screen. All of them inflate setting_credit_card_* layouts, yet none says so. Readers have to open the adapters to see which holder goes with which screen. Each holder name should state the settings area and whether it serves the main or the detail list, matching its layout, with no change in behaviour.

Right now CreditCardAdapter builds two kinds of holder in onCreateViewHolder. View type 1 inflates setting_credit_card_main_header_item into a CreditCardMainHeaderHolder. Every other type inflates setting_credit_card_main_item into a CreditCardMainItemHolder. onBindViewHolder then switches on the same view type and casts: type 1 goes to bindHeader, 3 to bindSelectableCard, 4 to bindDefaultCard, and anything else to bindCard. CreditCardDetailAdapter follows the same pattern with CreditCardHeaderHolder, CreditCardFooterHolder and CreditCardItemHolder over the setting_credit_card_detail_* layouts.

The naming is the problem. "CreditCardItemHolder" next to "CreditCardMainItemHolder" reads like a general and a specific version of one thing, when they are really peers for two different screens. Neither name carries the "setting" prefix that the layouts use. So the holder for a given layout can't be found from the resource name, and a reader can easily put the wrong holder with the wrong list.

I'll give every holder a name built the same way as its layout: Setting, then CreditCard, then Main or Detail, then Header, Item or Footer. The main list gets SettingCreditCardMainHeaderHolder and SettingCreditCardMainItemHolder. The detail list gets SettingCreditCardDetailHeaderHolder, SettingCreditCardDetailItemHolder and SettingCreditCardDetailFooterHolder. I could nest the holders inside their adapters as static classes, which would make the screen link obvious. But they live in app.holder, are imported from there, and may be used elsewhere, so moving them is a bigger change than this needs. A plain rename keeps the package and constructors and changes only the identifiers.

The risky part is the agreement between onCreateViewHolder and onBindViewHolder. The binders cast blindly, so each view type must still map to the same holder as before. The comments above both switch statements name the item holder, and they need updating too, or they will point at a class that no longer exists. The odd case in the main adapter stays as it is. Types 2, 3 and 4 all share the item holder and layout. bindHeader is still used for the add-card row, even though it uses the header layout. Only the type names change; the method names and their parameter order do not.

Beyond the two adapters, the holder classes in app.holder have to be renamed, and probably their source files with them. I still need to search the whole project for other references: CreditCardBinder.bind takes the main item holder, so its signature probably refers to the old name. Other adapters, tests or reflection-style lookups may also name these holders. Anything that keys off the class name as a string would not fail at compile time, so that search matters.

A test should pin down the mapping from view type to holder. For the main adapter, type 1 should produce the main header holder and types 2, 3 and 4 the main item holder. For the detail adapter, type 1 should give the detail header holder, type 2 the detail footer holder, and any other type the detail item holder. Binding each produced holder at a valid position should not throw a ClassCastException. Beyond that, a clean build is the main check that no stale reference is left.